The time-field watcher on the moments card depends on Kotlin's internal Ref holder classes for its re-entry flag and its last-seen text, and the card has to build and pass them in. That ties app code to compiler internals and makes wiring the watcher awkward. It should keep that state itself, with formatting behaviour unchanged.

Today MomentsCard builds a MomentsCardInputWatcher from a fresh Ref.BooleanRef, itself, and a Ref.ObjectRef<String> whose element starts as an empty string. It then attaches that watcher to timeEdit. Nothing else in the card touches those refs, so they are only mutable state owned by the watcher: a lock that skips the change event caused by the watcher's own setText, and the previous formatted text used to detect a deleted separator. kotlin.jvm.internal.Ref is a compiler-internal type and does not belong in app code. I could hand in plain boxed values instead, but since each watcher needs its own state, private vars inside the watcher are the natural home.

The constructor then takes only the card, and the card no longer imports Ref. The initial values must stay the same: lock starts false and last starts as "". Otherwise the first keystroke's deletion check changes. Lock has to be set before setText and cleared after it. A test should type digits into the field, backspace across a separator, and check that the result still drops a digit and that no recursive rewrite happens.